The generated EJB wrapper classes (VadirSession, VadirSessionV2, ROProfileSession and others) cast the bean to `WLEnterpriseBean` before calling `__WL_getEJBContext()`. That cast and its import are redundant noise. I want them dropped, with the context lookup, the business-interface setting and the cleanup behaving exactly as before.

Each business method in these wrappers follows the same sequence. It calls `AllowedMethodsHelper.pushBean`, then sets the method state to 128, then gets the context through `((WLEnterpriseBean)__bean).__WL_getEJBContext()` and casts the result to `WLSessionEJBContext`. It sets the business interface class and finally invokes the bean. The bean variable already has `__WL_setMethodState` called on it directly. That suggests its static type probably already exposes `__WL_getEJBContext()` too, which would make the intermediate cast unnecessary. Before removing it I still need to check the declared type of `__bean` and `bean` in each class, because if the method isn't declared there, compilation breaks.

The fix is to call `__WL_getEJBContext()` straight on the bean, keep the `WLSessionEJBContext` cast, and delete the now-unused `WLEnterpriseBean` import. Every wrapper gets the same edit, including each method of the ROProfile ones. Throwing this cast away removes one way the assignment could fail; everything else still runs in the same order. The comments say `wlctx` is only assigned after the lookup succeeds, and that the finally block clears the interface class only when `wlctx` is set. That ordering and the null guard must not change. A test should call a business method and confirm two things: the interface class is set during the call and cleared afterwards, and a failing lookup still leaves the context reference null.